On Android 5.0 and later, tapping to show the image in the history entry detail screen plays a circular reveal that grows from the wrong spot whenever the image is not at the parent's top-left corner. The reveal should start from the image's own centre.

When the ImageView `iv` goes from INVISIBLE to VISIBLE on SDK 21 and up, the code builds a circular reveal. It takes cx as the average of `iv.getLeft()` and `iv.getRight()`, and cy the same way from top and bottom. Those values are in the parent's coordinates. ViewAnimationUtils.createCircularReveal, however, reads its centre in the animated view's own coordinate space. So any offset of the view inside its parent shifts the origin. With a large enough offset, the origin can land outside the view, and the reveal then looks like a sweep from the side instead of an expansion from the centre.

The fix is to use half of `getWidth()` and half of `getHeight()`. These sizes don't depend on where the view sits in its parent. The comment also needs updating so it no longer describes parent coordinates. The end radius stays `iv.getWidth()`, and the pre-21 alpha fallback is untouched.

A test should check that the reveal centre equals half the view's size even when the view has a non-zero left or top.